Fragments that extend BaseFragment each override its hooks under their own names, such as getLayoutResId, getLayoutResource, onViewCreated, onInitialize, getLocalDataStore and getHelper. RoleComponentProvider's permission checks are likewise called under several names. We want one consistent set of names everywhere, so every screen reads the same way and new screens are easier to write and review.

DashboardFragment overrides getLayoutResId, onViewCreated(Bundle) and getLocalDataStore. In loadProfitLoss it calls RoleComponentProvider.isRestrictedRole and findResource. The other fragments use different names for the same hooks: getLayoutResource, onInitialize, onViewCreatedContent, getHelper, getSearchHelper, getTrackingName and getTitle. They also reach the role provider through usesRolePermissions, isRoleRestricted, isResourcesLoaded and getResourceItem. I'm settling on getLayoutId, onViewReady, getSession, getUiUtils, getScreenName and skipContentView for the base hooks, and hasCustomRole plus getResource for the role checks. That means BaseFragment and RoleComponentProvider need to be updated alongside the fragments. Any fragment still using an old name will fail to compile at its @Override, which tells me where I missed one. A shim that keeps the old names as aliases would leave two names for the same thing.

The behaviour of loadProfitLoss must not change. When a custom role is present and the "profit_loss" resource exists without read access, it returns early. When the resource is missing, it still loads. The setupDependencies-then-attachView order in onViewReady also stays as it is. Any other callers of the old provider names probably still need to be found and updated, and the NavigationState import moves to app.core. A test should check that loadProfitLoss is skipped only for a custom role with a found, unreadable resource.